The per-difficulty array that tickStateTimer subtracts from an actor's health each tick is named as though it held frame durations. That misleads anyone tuning difficulty or reading the drain logic. It should carry a name that says it is a health drain amount per difficulty.

Today Actor declares a static int array called frameTimes and fills it with 6, 4 and 2 in the static initializer. Its own doc comment says it is indexed by GameEngine.difficulty and that tickStateTimer subtracts the chosen entry from health each tick. tickStateTimer does exactly that: it returns early when health is already at or below zero, then does actor.health -= frameTimes[GameEngine.difficulty]. The values are never used as frame timings. The name is the problem, because someone adjusting animation speed could reasonably edit it. So I'm renaming it to healthDrain and leaving the values, the comment and the indexing alone.

This is a rename only, so behaviour must stay identical. I will touch the declaration, the static initializer and the one use in tickStateTimer. Then I'll search the whole project for any other reads of frameTimes, since a missed reference would fail to compile. A test should pin down that each difficulty still drains 6, 4 and 2 health per tick.